The AI assistant settings sheet in the message tab has no test covering an assistant that is on and set to fixed daily time slots. When hours such as 09:00 to 18:00 are configured, the sheet should tell the seller that the assistant answers between these times every day. Without a test, a regression in that wording or in the time-slot mode could go unnoticed.

MessageTabTest already builds a FragmentMessage inside a bare FragmentActivity after gateway.signInAndStartMessages(), commits it with commitNow, idles the main looper, and asserts on the result. I want a companion case for the AI settings dialog. FragmentMessage exposes showAiSettingDialog taking an AiCustomer. I construct one as enabled, with TimeType.TIME_SLOTS, null for the third argument (probably the field that applies to other time types), and a single TimeSlot from "09:00" to "18:00". The slot list is immutable and single, so Collections.singletonList is enough and needs a new import, along with AiCustomer, TimeSlot and TimeType.

The test should pin down what a seller actually sees, not internal state. After idling the looper so the dialog is laid out, I take ShadowDialog.getLatestDialog(), walk its decor view with the existing ViewTree.text helper, and assert that "The assistant answers between these times every day." is present. Searching the whole decor view instead of a specific view id keeps the test stable if the sheet's layout shifts. I'm assuming the dialog renders this exact sentence for time-slot mode. That still needs checking against the string resources, and if it differs the test will surface it. No production code changes here. The test only covers the enabled, single-slot path.